The image-loading helper used by the dialogs is named `ImageLoadHelper`, and the team wants it called `ImageLoader`. Every caller, including the common dialog fragment, should use the new name. Behaviour stays exactly the same; the rename is for clarity and consistency.

CommonDialogFragment fills its CircleImageView in a fixed order. A non-empty pic_url goes to the helper's loadMenuImage. Otherwise a positive drawableId is set directly and the border is made transparent. Failing both, the helper still gets the empty or null URL, probably so it can show its own placeholder. The helper class is being renamed from ImageLoadHelper to ImageLoader in the com.wellelio.nutale package. The loadMenuImage method keeps its name and signature, so this file only needs its import and its two static calls updated.

I keep the branching and the fallback call with an empty URL exactly as they are. Changing them would mix a behaviour change into a rename. Every other reference to ImageLoadHelper in the project still needs a search and an update, or the build breaks. A test would check that a non-empty URL and the empty fallback both reach ImageLoader.loadMenuImage, and that a positive drawable id sets the resource with a transparent border.